Two comments in the excuse-response screen point to fixed line numbers ("described at 124", "at 274"). The code has since moved, so those numbers no longer point at the right code and mislead readers. The comments should refer to the related code by position instead. The name capitalisation in the list adapter repeats the same lookup and lower-casing that it has just done, and should be simplified.

The comment above the user-type branch says the type 2 photo handling is "described at 124". The adapter comment says the student name "at 274" follows the same capitalisation rule. Those numbers are stale. The adapter comment itself now sits around line 300, yet it points at 274 for code that comes after it. I could update the numbers, but any later edit would break them again. Pointing to "the branch below" and "below" stays true however the file shifts, and both targets really do come after their comments.

In the adapter, `nombre` already holds `getNombreUsuario().toLowerCase()`. But the `setText` call fetches from `array.get(position)` and lower-cases again for the substring. I want it to use `nombre.substring(1)`, so the result for the padre name stays the same. `substring(0, 1)` still throws on an empty name, just as it does today. I am leaving that as it is, and I am not touching the student-name expression. A small check could confirm that "ABC DEF" still renders as "Abc def".